ComposeScreenLambda's raffle entry banners load their remote images through a shim in ImageComponents. That shim lives in the wrong place, and it invokes a composable lambda by casting it to a raw (Composer, Int) function. The banners should resolve RemoteImage from the real RemoteImages component, keep the same call shape, and show no placeholder.

Right now ImageComponents carries a RemoteImage(modifier, url, placeholder, scale, composer, changed) adapter. It wraps ImageFromUrl in an @Composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with changed forced to 0. The screen only finds this adapter because it imports app.ui6.ImageComponents under the alias RemoteImages. So a UI6 file is standing in for a component that already exists in app.components. The cast depends on how the compiler lowers composable lambdas, and it throws away the caller's changed bits.

I'll put RemoteImage with the same signature on app.components.RemoteImages and have it forward directly to image(modifier, url, contentScale, null, composer, changed, 8). Bit 3 of the defaults mask marks contentDescription as defaulted. The placeholder argument stays in the signature but is ignored, so the banner call sites need no change. Then I repoint the screen's import to app.components.RemoteImages and delete the old adapter, so nothing else resolves to it. Any other callers of the old adapter still need a look. A test should render a banner and confirm the image loads with the given content scale and no placeholder.